The listener that builds a bundle status from each bundle element in the subscription reply no longer fits the rest of the app. It relies on an old standalone date parser instead of the back end's shared "yyyy-MM-dd" date format, and it still calls the bundle-status constructor in its old form. Bundle statuses should keep parsing the same way and keep landing in the subscription state.

Today BundleStartListener reads the element's attributes. It always parses finish-date, and parses issue-start-date and issue-finish-date only when present, otherwise using 0L. It splits superior-bundles on commas, or uses an empty list when the attribute is absent. It then builds a BundleStatus and adds it to subscriptionState.bundles as the last step. Dates go through DateParser.parse. The app now keeps its back-end date pattern, "yyyy-MM-dd" with Locale.US, in one shared formatter, so I switch all three parses to DateFormats.dateFormat rather than keep a second parser whose pattern could drift. The BundleStatus constructor has also gained a leading parameter. The reply gives this listener nothing to fill it with, so I pass null. What that field means, and whether consumers tolerate null, still needs a look. SuperiorBundleFilter now reads subscriptionState.bundles, which matches where this listener adds.

Edge cases stay as they are. A missing or malformed finish-date throws inside the try and is caught. Because the add runs last, the bundle list stays unchanged in that case. The shared formatter is a single SimpleDateFormat instance, so I should check that parsing happens on one thread. A test should check three things: a finish-date like "2024-01-31" turns into the expected millis, absent issue dates give 0L, and an element without finish-date adds nothing.